When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated. The framework restores the old fragments, and the activity then adds new ones on top of them. The result is overlapping content and wasted memory. After recreation, each tab should show a single fragment, and switching tabs should keep working normally.

In setTabSelection, MainActivity creates HomePageFragment, MessageFragment or PersonalFragment only when its field (homepageFragment, messageFragment, personalFragment) is null. It adds that fragment to R.id.fl_content without a tag, and otherwise just shows the existing one. After recreation the fields start out null again, but the FragmentManager has already restored the old fragments into the container. So initData calls setTabSelection(application.getTabIndex()) and a second instance gets added. The restored fragments stay there with nothing referencing them, and probably nothing ever hides them. Without a tag there is no simple way to find them again.

I'll give each fragment a tag when it is added, using te.name() from the TabbarEnum value. In initData, before setTabSelection runs, I'll look each fragment up with findFragmentByTag, which fills the fields on recreation and leaves them null on a fresh start. I prefer this to skipping restoration, for example by passing null to super.onCreate, because it keeps fragment state. findFragmentByTag returns a plain Fragment, so I still need to confirm the fields are declared as Fragment, or cast the lookup results. I also need to check that fragmentManager is already assigned before initData runs, and that the hide logic copes with restored fragments that are still visible. A test should rotate the device or kill and restore the process on each tab, then check that the container holds one fragment per tag and that only the selected tab is visible.